When a unified search template has several properties, the fixed-value flag is worked out again for each property. A fixed value on one property can be lost or overwritten while the others are processed. A fixed value on any property should be remembered for the whole property list.

In the loop over `properties`, `hasFixedValue` is declared inside the loop body. It starts at false for each `UsProperty`, and each mapping check assigns it directly from `fixedValue`. So the flag only ever describes the current property, and even within one property a later mapping can clear what an earlier mapping set. Whatever reads the flag after the loop probably needs to know whether any property has a fixed value. The per-iteration scope cannot give that answer.

I am moving the declaration out, next to `jsonProperties` before the loop, so it holds across all properties. I am changing the assignment to `hasFixedValue || fixedValue` so it only ever goes from false to true. If per-property use of the flag inside the loop still matters, it now sees the running value, and that code still needs a look. A test should pin down that a fixed value on the first property survives when a later property or mapping has none. It should also check that having no fixed values anywhere leaves the flag false.